Generated VDM entity classes such as SubscriptionMaintain put their getter nullability into Lombok's `onMethod_` option of `@Getter`, even though the fields already carry `@Nullable`. This experimental Lombok syntax is fragile and awkward for tooling. Each of these properties should use a plain `@Getter`, with the nullability expressed in one consistent way. The entities' public getters and their behaviour must not change.

Right now each property of SubscriptionMaintain (busEventSubscriberCode, sAPObjectType, sAPObjectTaskCode, busEventSubscriptionStateCode, busEventPriority) is annotated with `@Nullable` on the field and also with `@Getter( onMethod_ = {@Nullable} )`. That asks Lombok to add `@Nullable` a second time to the generated method. `onMethod_` relies on an underscore trick that belongs to Lombok's experimental feature set, so I want to stop using it. The field-level `@Nullable` stays, so a plain `@Getter` keeps the nullability information on the field. Lombok probably also carries a field's `@Nullable` over to the generated getter, but I should confirm that against the configured Lombok version rather than assume it.

I prefer a bare `@Getter` over rewriting the option in another form, because the field annotation already says what is needed. The same cleanup goes across the other entities. Some use class-level `@lombok.Getter`. Some, like LglCntntMDocParCategory and SuplrActyDescription, keep `@Getter` and add an explicit `@Nullable` next to it where the field had none before. In VMSVehicleLocation the builder's `@ToString` is also dropped. Nothing public is renamed. A test, or an annotation check, should confirm that the getters for these five fields still exist with the same return types, still return null when the field is unset, and are still reported as nullable.